The streak check screen's analytics event no longer builds, because the streak model it reads from uses new property names for the accumulated streak count and the goal length. The event should report the same values as before, so the streak dashboards keep working.

The analytics block in StreakCheckActivity switches on feedbackState.value. For StreakCheck it sends the current streak as objective_type. For Progress it sends "current/target" as objective_id. For GoalCompleted it sends the target as objective_id. Between them, the three read navigation.streak.current and navigation.streak.target. The streak object now exposes accrueStreakCount and goalDays instead, so these references need updating. Nothing else in this file has to change.

I am only renaming the property accesses. The event keys and literal values stay the same, including "normal_progress", "goal_achieve", the "/" separator in the progress id, and the source put in the StreakCheck branch. That keeps the events comparable with earlier data. I should check that accrueStreakCount really means the same thing as the old current and goalDays the same as the old target, and did not move to another unit or count. A test should confirm that each state produces the expected objective_type and objective_id strings for a given streak.